The app grids on the splash and exit screens don't fit together with the rest of the app. The shared list adapter still expects the older app record, so the data loader's results can't be fed to it. Both screens should show the server-provided (or cached) apps with name and icon. Each icon should be cropped to fit and show the app icon while it loads.

Right now AppListAdapter holds an ArrayList of AppDetail from the model package. It sets the row name from getName() and loads the icon from getIcon() through a chain on g_2: b(context).a(...).h().a().a(R.mipmap.appicon).a(logoView). That chain is hard to read and hard to maintain. The data loader, ExitActivity and the new SplashActivity all pass lists of AppItem from the d package. So the adapter's field and constructor must take ArrayList<AppItem>, or nothing compiles. ExitActivity's showApps, onSplashData and onExitData need the same type swap.

For the icon, I'll use Glide's public API directly instead of the unclear wrapper: with(context).load(getIconLink()).asBitmap().centerCrop().placeholder(R.mipmap.appicon).into(holder.logoView). This reads plainly and keeps the appicon placeholder. I think the old chain also did bitmap plus centre-crop, but I can't be sure of that. The AppItem icon accessor is getIconLink, probably matching the icon_link JSON field. A test should pin down that server and cached entries show their names in both grids. It should also check that layout type 0 and 1 still pick the splash and exit rows.